The fields on the candidate row's view holder are being renamed to one naming scheme. The text views get a common suffix, and the click listener gets a plainer name. The candidate list adapter still binds rows through the old field names, so it no longer lines up with the holder and will not build.

The adapter should use the holder's new names and show exactly what it shows today:
- the name as "Last, First", with a missing part left empty
- the personal address
- the email
- the home, work and cell phone numbers, each in its own view

The click behaviour must also stay the same.

Right now the bind method puts the position, the candidate and the jacket click listener onto the holder's position, candidate and clickListener fields. It formats the name with "%s, %s" over nullToEmpty of lastName and firstName. It fills the address from getPersonalAddressList and the email from emailAddress, both through CandidateFormatter.format. For the phones it calls getPhoneList three times and uses findPhone to pick the HOME, WORK and CELL entries. It writes into nameText, addressText, emailText, homePhoneText, workPhoneText and cellPhoneText. The holder's fields are moving to nameView, addressView, emailView, homePhoneView, workPhoneView and cellPhoneView, and clickListener becomes listener. So every one of these references has to follow.

I'll keep this a pure rename. The code tempts a few clean-ups: calling getPhoneList once instead of three times, or moving the binding into the holder. Either would mix behaviour changes into a naming change, so I'm leaving both alone. The format string, the null handling and the formatter calls stay as they are. An edge case like a missing first name still gives "Last, ". A missing phone type still goes through whatever CandidateFormatter.format does with findPhone's result, unchanged.

Other places need checking. The holder's own field declarations and the code that wires them to the layout have to carry the new names. So does the click handling that reads the listener. I still need to search for anything else that reaches into these fields, since a missed reference will only show up as a build error.

A test should bind a candidate with a null first name and expect "Last, " in the name view. It should check that home, work and cell numbers land in their matching views when all three types are present. Finally, it should check that a click on the row still reaches the listener that was passed in, with the right candidate and position.